When a mass-nomination row has a fixed price type ("FI") but its PRECIO column is null, price calculation reads the missing value as null, and that probably breaks the amount computation later. A fixed-price row with no stored price should be priced at zero so regularization can go on.

When the row data is loaded, PRECIO goes into the Hashtable only if the column is not null, because Hashtable rejects null values. Later, for sTipoPrecio "FI", calcularImporteConceptoFormula casts phaDatos.get(COL_PRECIO) to BigDecimal. A missing key gives null, and any arithmetic on bdPrecio after that probably throws a NullPointerException. One option is to always store a value when loading, but Hashtable forbids null, and putting zero there would blur "no price" with "price zero" for any other reader of the map. So I'll handle the absence where the price is read: containsKey, and fall back to BigDecimal.ZERO.

The other price-type branch is left alone. The comment at the loading site still says the missing key is read as null, so I'll update it to match. A test should run a fixed-price row with a null PRECIO and check that it gives a zero-priced amount with no exception. It should also check that a present price is still used as it is.